The buy-product screen crashes or misbehaves in several situations. Entering a decimal amount, or anything that is not a whole number, into the investment field throws an exception. So does touching the background when nothing has focus. Typing or submitting before the product data has loaded also causes trouble. On top of that, the progress dialog can stay on screen forever when a purchase response fails to parse or the request errors out. The screen should accept decimal amounts, should not crash on these inputs or timings, and should always close its dialog and tell the user what went wrong.

Right now the amount handling in this activity assumes whole numbers. In the `onTextChanged` listener, the text is parsed with `Integer.valueOf`, so any input like "100.5" throws a `NumberFormatException` and takes the activity down. The same goes for the two `onActivityResult` branches, which call `Integer.parseInt(amount_text)` for the gain and red-packet checks. There the field may also be empty, and `parseInt` rejects an empty string. Since `available` is already a `Double` and the earnings math is floating point, parsing the amount as a double is the natural fix. I'll switch `money`, `am` and `an` to `double` and treat an empty string as 0. In the text watcher, a parse failure on partial input should simply return rather than crash.

The watcher also compares against `available` and uses `rate`, both boxed values filled in by the product-detail request. If the user types before that response arrives, unboxing a null crashes. I'll return early when either is null. The submit path has the same gap, because it compares `money > available`. I'll add a branch that shows a "still loading" toast when `available` or `balances` is null, placed before the comparison so the later branches only run with data present. I should probably check whether any other fields used further down that chain can also be null at that point.

The two touch listeners call `getCurrentFocus().getWindowToken()` to hide the keyboard. `getCurrentFocus()` can return null when no view holds focus. I'll hold the focused view in a local and only call `hideSoftInputFromWindow` when it exists. The listener still returns true either way.

The length filter on the amount field is built from `available.toString().length()`. For large values, `Double.toString` switches to scientific notation, so the computed length does not match what a user actually types. `BigDecimal.valueOf(available).toPlainString()` gives a plain digit string whose length reflects the real width of the number. That is a small, local change that needs no new formatting logic. I could use the `df` DecimalFormat instead, but it is tied to display precision, and I'd rather not couple the input limit to it.

In the purchase callback, a `JSONException` while reading the header is only printed. Execution then falls through to show `msgs`, which may be null, and `centerDialog` is never dismissed on that path. I'll dismiss the dialog, show a parse-failure toast and return. In the failure branch that reports "服务器正忙，请稍后再试！", the dialog also isn't dismissed before returning, so I'll dismiss it there. Whether `layout_progress` also needs hiding on those paths still needs a look.

Tests should pin down the following behaviour. Typing decimal amounts updates earnings without crashing. Typing before the detail response arrives does nothing harmful. Submitting before load shows the loading message. An empty field in the gain and red-packet result handlers no longer throws. Touching the background with nothing focused is harmless. A malformed purchase response and a network failure both leave no dialog on screen. Large `available` values should produce a filter length matching their plain digit count.